ReturnOrExchangeCallbacks, like many other listener classes in the app, imports the refresh layout and listener types from short, inconsistent packages. These do not match the SmartRefreshLayout library the screens actually use. It should be wired to the real library's RefreshLayout and combined refresh/load-more listener types so it compiles against one consistent API.

Right now ReturnOrExchangeCallbacks pulls RefreshLayout from refreshlayout, and LoadMoreRefreshListener and OnLoadMoreListener from refreshlistener. One instance acts as both the refresh and the load-more listener and hands the layout to ReturnOrExchangeActivity's static handleRefresh or handleLoadMore. Sibling classes such as AddCostListener, BankPickerListener, NoticeSearchListener and PageEventRelay use a mix of packages for the same types: refreshlayout, refreshlistener, refresh, listener. That mix is the real problem. These should all be the com.scwang.smart.refresh.layout api and listener types.

I'm switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and renaming the implemented interface to OnRefreshLoadMoreListener. I'm keeping OnLoadMoreListener in the implements clause as the other classes do, and leaving the class body alone. The other callback classes need the same edit; EngineerListListener also needs its click listener moved to com.chad.library.adapter.base.listener.OnItemChildClickListener. A compile check should confirm that the override signatures still match the library's onRefresh and onLoadMore.